The lazy column's restart path is typed inconsistently with what callers actually pass as the list state. `ComposeUtils.lazyColumn` should take a `ComposeSize` for its state parameter. Its recomposition restarter must then carry that same type, so that restarts hand the stored argument straight back into `lazyColumn`.

`LazyColumnRestarter` is a `Function2` that holds every argument of a `lazyColumn` call except the composer as a final field. The fields are modifier, state, contentPadding, arrangement, reverseLayout, flingBehavior, userScrollEnabled, the two placements, content and the changed masks. It probably replays that call when recomposition restarts. Today its `state` field and constructor parameter are typed `ListStateHandle`. If `lazyColumn` expects a `ComposeSize` in that position, the restarter cannot store the real value or pass it back without a mismatch.

The fix is to change the type of the field and of the constructor parameter to `ComposeSize`, matching the signature change in `ComposeUtils.lazyColumn`. I don't want a cast or a wrapper inside the restarter: the restarter must mirror `lazyColumn` exactly, field for field. Wherever `lazyColumn` constructs the restarter, it needs a look to confirm it passes its own `state` through. The restarter's invoke body should also be checked for any other use of `ListStateHandle`. A test should recompose a lazy column and confirm the restarted call receives the same `ComposeSize` instance.